Breaking the upper half of a pearlwood door leaves the lower half standing and drops nothing. The player has to break the door a second time to get it back. Breaking either half should remove the whole door and give exactly one pearlwood door, as a vanilla door does.

Today the test for BlockJobsTest pins down the odd behaviour. A player places a PearlwoodDoorBlock, breaks the upper half at POS.up(), and gets no drops. A second break at POS then yields "1 pearlwood_door". So the lower half survives its partner's removal and carries the loot on its own. The cause is probably in the door block itself: breaking one half does not clear the other, and the upper half's loot is empty. I'd rather make breaking either half take the other with it than make the top half drop something too. With that approach, the lower half's removal must not add a second item.

The test becomes aDoorBreaksWholeAndGivesOneDoor. After the single break of the upper half, it checks with world.func_175623_d(POS) that the lower position is empty, so the lower half went too. It also checks that the drops are exactly "1 pearlwood_door". That catches both the old leftover half and a doubled drop. Breaking from the lower half is probably worth a look as well.